The object that holds our view visibility helpers has a short name that says nothing about what it does, and it is imported and called from many screens, including this unlock dialog. Anyone reading a call such as showing or hiding the loading overlay must open the helper to learn its purpose. Give the helper a descriptive name everywhere it is used. Every screen must show and hide exactly the same views as it does today.

Today the dialog imports q76 from com.chartboost.heliumsdk.impl and calls q76.a, q76.b and q76.c on the unlock button, "use now" button, content text, countdown, shadow and the loading overlay root. The helper object's comment reads "View visibility helpers", and a sets the view to GONE. From the extension View.e, which calls c when show is true, c is plainly the "visible" call. b is probably INVISIBLE, but I should check the object body before I describe it anywhere. The trouble is the opaque object name, not the behaviour, so I rename the object itself and leave a, b and c and their bodies untouched. That keeps each call site a pure substitution. I could instead switch callers to the View.a()/View.c() extensions that already exist. But there is no extension for b, and changing call shapes across many files adds risk with no gain.

The rename has to reach every reference, or the build breaks. That means the object declaration and the extension file that forwards View.a, View.c and View.e. It also means the other callers: the font preview view holder (including its KDoc and inline comments that mention q76), the batch unlock sheet, the keyboard slide fragment, the subscribe view holder, the tryout keyboard activity, and any others a project-wide search turns up. Whether or not the functions keep @JvmStatic, Java callers name the object too and would need the same update. A compile of the whole project is the main check. A small test could pin down that a yields GONE and c yields VISIBLE after the rename.